The category dictionary dialog misbehaves in two cases. First, when there are no group titles, building the dialog fails because it still reads the first title and that title's group. Second, when a selection is applied to an already-open dialog, selections from earlier calls stay in place and the grids do not redraw with the new units. The dialog should build safely with no groups, and applying a selection should replace the previous one and show it right away.

During setup the code guards the "（必选）" label with a titles.length check. It does not guard the two other uses of titles[0]: adding groupedUnits.get(titles[0]) into units, and setting titleView's text. With an empty titles array both of these index past the end. The fix is to put the same length guard on both. When there are no titles, units stays empty, adapterLevel1 still gets built around the empty list, and the row count works out from a size of zero.

The method that applies incoming data handles one-level data (datas.size() == 1) and two-level data (== 2). Each branch clears units and refills it, then adds matches to selectedLevel1, and for two levels to selectedLevel2. It never clears those selection collections first, so a second call adds on top of stale entries. It also never notifies the adapters or recomputes the row counts, so the grids keep showing old content. I plan to clear the relevant selection sets at the start of each branch.

After either branch I will call notifyDataSetChanged on adapterLevel1. adapterLevel2 can be null when only one level exists, so it gets a null check before its own notify. I will recompute rowsLevel1 from units and rowsLevel2 from unitCache using a ceiling division by 3. That gives the same row count as the setup code's remainder check, in one expression. A test should build the dialog with no titles without crashing, and apply two different selections in a row, checking that only the second one stays selected.